The track-info code on the Audio19744 screen is reached through static helpers that take the activity as an argument and have vague names. They should become plain instance calls with names that say what each step does, so the runnables and listeners that fill the track-info dialog are easier to follow. Behaviour must not change.

The runnable for the no-details case does the following, in order. It removes dialog 3 and calls Audio19744.resetTrackInfo(audio). It then calls updateTrackInfoViews before the title and description are set. Next it fills title, empty artist, album, year and shoutcast, and the description. It calls refreshTrackInfoFields, sets showingTrackInfo, and shows dialog 2. I am moving these helpers onto the instance. The calls become audio.resetTrackInfo(), audio.prepareTrackInfoDialog() and audio.applyTrackInfo(). The new names match what the steps do: the early call ends the fetch, and the later one pushes the filled fields into the dialog. I update the comment to say this.

I am renaming only, not reordering. This runnable calls prepareTrackInfoDialog right after the reset. The details listener in $17 calls it after applyTrackInfo and showingTrackInfo. I keep both orders so the dialog behaves exactly as before. $16 and $17 need the same call-site updates, along with their listener type renames. A Robolectric test should check the no-details path: dialog 2 shows the item's title and description, with empty artist, album and year.